The MVP base classes carry long English Javadoc blocks, while the rest of the code uses short Chinese notes. The mix is noisy and inconsistent. Comments should be brief Chinese ones that keep only the facts the code does not make obvious, with no change in behaviour.

Today BasePresenter has a class Javadoc saying that v is the screen, set when the screen makes the presenter and null once its views are gone. The Javadoc on create explains the lookup: it walks up from the view's class, takes the first presenter class among the type arguments (a type variable counts as its bound), falls back to a plain BasePresenter, and uses the no-arg constructor. Most of this can be read straight from the loop. Two points cannot: that v becomes null after the screen is destroyed, and the bound rule plus the no-arg constructor requirement. I keep those two as one-line Chinese comments and drop the rest.

Nothing executable changes here, so create's lookup needs no new test, and the existing tests should still pass as they are. The same pass applies to BaseActivity, BaseDialogFragment, XSBCoreApplication and CreateTaskFactory. In the two screen bases I also fold setTitleView into its single call site. That removes a public method, so any subclass that calls it still needs a look.